The OMCI jobs test class has three end-to-end UI scenarios that we no longer want in this suite. One saves the 5G Wi-Fi band. One edits and then deletes an IP Host, including the gateway-error check. One saves TR-069 settings. They are long and lean on polling. The Wi-Fi one also reaches into activity internals. They also change fake device state that other tests may read. Please drop these three scenarios. The VoIP scenario and everything before it must stay exactly as it is, so the class stays focused and stable.

The class holds ordered scenarios named e-something. Each one opens an ONU through `onu(...)` and enters a screen with `entry(...)`. It then drives fields with helpers like `edit`, `choice` and `click`, and polls with `waitFor`. `e6WifiOfEachBandIsSaved` casts the entry activity to `OMCIWifiAct` and reads its `mBind` as `OmciActWifiBinding`. It sets `etSsid2` and `etPassword2`, taps `btPreserve` and waits for the `commit_success` toast. Then it reopens the screen and checks the values. `e7IpHostIsEditedAndDeleted` edits the second row on ONU "1/2". It first enters a short gateway to get `omci_gateway_error_tip`, then fixes it, then deletes row 0 and waits for one item. `e9Tr069SettingsAreSaved` changes the ACS URL on ONU "1/3".

The request is to remove these three and nothing else. I could try to make them sturdier instead, for example by replacing the `mBind` cast with view lookups by id like the other tests use. I could also split the state they change into fresh fixtures. But the ask is to drop them from this suite, not to rework them, so I delete the three methods whole, including their `@Test` annotations. I leave `e8VoipLinesAreSavedWithTheIpHostPicker` untouched. That includes its final `DeviceNav.cms` check on the SIP config for ONU 2 on PON "1/3".

Ordering and shared state are the edge cases. e9 ran on the same ONU "1/3" as e8 and came after it. Removing it only takes away a later change, so e8 should not be affected. e7 deleted an IP Host on "1/2". e8 uses the IP Host picker on "1/3", so it probably does not depend on that deletion, but I still need to check whether anything else reads "1/2" IP Host state. Once these are gone, some helpers may have no callers left: `row(rv, String)`, `choice`, `lastToast`, and the `OmciActWifiBinding` or `OMCIWifiAct` references. If any become unused, I tidy or keep them depending on whether other test classes use them. Since the class order is by name, removing e6, e7 and e9 leaves no gaps that matter.

For verification, the class should still compile and e8 plus the earlier scenarios should pass in order. I would run the class alone and also together with the rest of the suite, to confirm nothing relied on the removed tests' side effects. After removing e9 I leave the blank line before the class's closing brace in place.